The item-click handler for the tile-color-background location list is hard to read. Its parameters are named arg0 through arg3, its constructor argument is named progresstask5, and its preference handles and editors have numbered or misleading names. One of them is called rewardcount, yet it holds the search count. I want descriptive names throughout, consistent with the sibling list-color-background listeners. Behavior must not change: the same values go to the same static fields and to the same preference files and keys, so saved state and the later reload keep working.

When a row is clicked, the handler reads a set of TextViews from the clicked row by id. The ids include imgtxt, restaurantname, Locationname, restaurantname1, appid, companyid, the address lines, miles, locationid, openclose, contactno, appcuisintypes and appdescription. Most of these values go into static fields on BusinessHomeTileColorBg. The handler then writes to three preference stores. The "RestaurantPhone" file gets phoneno. The default preferences get SEARCHCOUNT, always 1, together with LOCATIONNAME. The "RestaurantName&Icon" file gets the rest of the restaurant details. Every editor is committed before the reload begins.

The problem is only the naming. A reader sees arg1 and has to work out that it is the clicked row view. A SharedPreferences called locationitem that holds a phone number, and one called rewardcount that holds a search count, mislead anyone who reads the code. The editors editor11, editor1 and editor4 carry no meaning, and the nearly identical locationitem and locationitems are easy to mix up. The parameters become parent, view, position and id, following the usual OnItemClickListener convention. The constructor argument becomes task, matching the field. The stores become phonePrefs, searchPrefs and restaurantPrefs, each with its own editor. The sibling listeners in the list-color-background variants are getting the same parameter and field names, so the family reads alike.

I am deliberately keeping this a rename. The code invites larger cleanups: a helper for the repeated cast-findViewById-getText-toString chain, merging the editors, or switching commit to apply. I am leaving all of those out. The unchanged comment says the reload starts only after every value has been stored, and commit writes synchronously, so swapping it for apply could break that ordering. File names and keys also stay byte-for-byte the same, including odd ones like citysatarzip and "Miles", because other screens probably read them back.

There are a few hazards. The constructor parameter now shadows the field, so the assignment has to stay this.task = task. The last editor will be named plain editor, so I need to check that no other local named editor exists in the elided middle of the method, the part that handles CheckTables and the planets arrays. I also need to look there for any remaining use of arg0 through arg3 or the old preference names, since any I miss will fail to compile. The parameter id does not collide with R.id, because every lookup is qualified through R. The local RestaurantLocation looks unused in the visible part; I'll leave it as it is rather than change behavior quietly.

Beyond this file, the sibling TileColorBg and ListColorBg listeners and the marker info window adapter are being renamed the same way. I should check that nothing outside the class refers to its members by their old names. Probably nothing does, since the handler members are locals, but the task field keeps its name either way.

For testing, the file must compile, and then a test, for example Robolectric, should inflate a row layout with known texts and invoke onItemClick. The test should assert the BusinessHomeTileColorBg static fields. It should also check that "RestaurantPhone" holds phoneno, that the default preferences hold SEARCHCOUNT equal to 1 and the LOCATIONNAME, and that "RestaurantName&Icon" holds all nine keys with the expected values. Running the same assertions before and after the rename confirms nothing moved.